The base toolbar activity and the view models it hosts are moving from Java-style getter methods to Kotlin properties. CategoriesActivity still calls the old getter methods for the selected categories, the categories list, the max selection and the editable flag, and it still overrides the old view-model-class method. After the migration it no longer compiles. It needs to follow the new property-based contract and keep the same behaviour: same result extras, same adapter limits and same menu visibility.

Right now CategoriesActivity overrides getViewModelClass() and reads its view model through getSelectedCategories(), getCategories(), getMaxSelection() and isEditable(). The base activity is changing to expose viewModelClass as an overridable property. UserProfileActivity, AvatarActivity and WebViewActivity are all switching to override val viewModelClass, so I'm doing the same here with a getter that returns CategoriesViewModel::class.java. The view model probably now exposes selectedCategories, categories, maxSelection and isEditable as properties, and I still need to check that CategoriesViewModel really declares them under those names. I'm keeping the getter form so it matches UserProfileActivity, not storing a field the way AvatarActivity and WebViewActivity do.

I'm leaving behaviour exactly as it is. sendResult still puts the selected categories under EXTRA_SELECTED_CATEGORIES and returns RESULT_OK. maxSelection and isEditable are still copied into categoriesAdapter only once, so later view model changes still don't reach the adapter; that comment stays true. The menu item still gets its visibility from isEditable in onCreateOptionsMenu. The categories observer is unchanged apart from how it is accessed. Other activities built on BaseToolbarActivity and their view models have to move to the same contract, but I'm not renaming getLayoutResId() here. A test should check that the result intent carries the selected categories and that the select menu is hidden when the view model is not editable.